When voice input's final recognition result is only a full stop, "." or "。", the voice popup stays open on the commodity manager screen. This happens because no branch closes it. The popup should close, as it already does for blank results, so the user isn't left with a stuck listening window.

Right now the result handler in CommodityManagerActivity appends every entry of mIatResults into resultBuffer. It acts only when isLast is true and the buffer is not exactly "." or "。". Inside that branch, a non-blank result is set on popWindow and the input is filled, and a blank one calls popWindow.dismiss(). A final result that is only a period fails the outer condition, so neither branch runs and the popup is never dismissed. The comment even records this as intended behaviour. I'll add an else-if on isLast that dismisses the popup. Checking isLast again is needed so intermediate callbacks still leave the popup open while recognition continues.

A bare else would be wrong, because it would also close the popup on non-final results. I'm not reorganising the condition, to keep the edit small. The comment needs updating to say the popup closes. The same gap appears to exist in the other voice-input activities, and they should get the matching fix. A test should pin down that a final "." or "。" dismisses the popup without touching the input, and that a non-final callback does not dismiss it.